The article request code imports ParamsProvider, ProtoRequestConfig, ArticleRequest and ArticleResponse from package paths that no longer match where these classes live. The same classes are referenced under several different paths across the codebase. Every caller should use one consistent location so the project compiles and stays coherent.

This file in the article business package pulls ParamsProvider and ProtoRequestConfig from biz.network.request.protobuf. It pulls the generated ArticleRequest and ArticleResponse from generated.proto.article. Other callers reach the same classes through different paths: biz.common.net.protobuf, biz.net.request.proto, biz.common.request.proto, biz.network.protobuf.common, and generated.proto.model or generated.proto.nano. The classes are being settled under biz.network.protobuf.request and generated.proto.message, so the old imports here probably stop resolving.

The fix is only a change of import paths to those shared packages. The class names stay the same, so the body of this file should need no edits. I keep ArticleInfo, CallbackUtils, the uid imports, ResultCallback, RequestBuilder and CollectionUtils as they are. Several other request helpers need the same import rewrite. Anything that still points at the old packages needs a look. The real check is that the whole project compiles cleanly, and that article requests still build and parse responses as before.